The GUI texture atlas size of 1024 pixels is hard-coded in several places, including the class-shield UV-to-pixel conversion and GuiMain's square-size field. If the atlas size ever changes, these copies drift apart and shields render with wrong cropping. One shared value is wanted.

Today the class-selection code turns a ClassEntry's normalized uv_coords into pixel bounds for setupBackgroundImageExternTexture by multiplying start.u, start.v, end.u and end.v each by a literal 1024.0f. GuiMain keeps its own m_TextureIdGui_SquareSizePixels, also set to 1024.0f. Both copies describe the same thing, the pixel size of the square GUI texture, but nothing ties them together. Editing one and forgetting the other would quietly mis-crop the shield image.

I'm going to put a single constant on GameMainView, TEXTUREIDGUI_PIXEL_SQUARE_SIZE, and use it in both places. Reading GuiMain's instance field from the shield code would give it a dependency on GuiMain it doesn't need. A static constant on the view that owns the textures reads more cleanly. Its value stays 1024.0f, so rendering doesn't change. I still need to search for any other stray 1024 literals tied to this atlas. A test should check that the computed pixel rectangle for a known class entry matches what it was before.